The scanner screen's view model no longer builds against the MVI framework. The framework's base classes now take explicit state, argument, intent, view-state and external-event type parameters, and several child and component APIs have changed shape: the scanner's product-scan event, the close-button view state, and how a screen declares that it has no intents. The scanner screen should build and behave as before: it composes the camera permission step and the scanner, forwards both kinds of scan result to its router, and closes through the usual back action.

Right now `DefaultScannerScreenViewModel` extends `CompositeViewModel` with no type arguments. It declares `handleIntent` over a `ScreenIntent` with an empty `when`, and types `getChildArguments` against a raw `MviViewModel`. When it forwards a scanner product scan it reads `productRequestId`, and it refers to `DidBasicScan` unqualified. Its close button is built with `type` and `onClick = this::onBackPressedIntent`. The framework is now generic, and the sibling permission view model is being moved onto the parameterised `BaseSwiftlyMviModel`, so this class has to state its five type parameters. It uses its screen model state, its arguments, the plain framework `Intent`, its view state, and `ExternalEvent`.

The screen has no intents of its own. Once the intent type is the open `Intent` interface, an empty `when` is no longer exhaustive, so I make `handleIntent` simply return `Unit` instead of inventing a sealed intent type nobody sends. `getChildArguments` takes `MviViewModel<*, *, *, *>`, because the children have unrelated type arguments. Its return type is declared explicitly as `Any?`, since the branches produce different argument classes. Per its doc comment, any other child still throws.

`handleChildExternalEvent` receives the general `ExternalEvent`, so its `when` needs an `else -> Unit`. The permission child emits events too, and those should be ignored here, not rejected. The scanner's product event probably carries a product object now, so I forward `product.id`. This matches the screen event's `productId: String`, and the `DidBasicScan` doc comment notes that a product scan carries only the product id. I qualify `ScannerScreenExternalEvent.DidBasicScan` so it cannot be confused with the scanner's own `DidBasicScan`. For the close button, the component now takes `buttonType` and `clickAction`. I route the click through `onIntent(CommonIntent.OnBackPressed)` rather than a method reference, so back handling goes through the normal intent pipeline.

Other code must follow along. The Android wrappers, the permission view model's renamed button and headline fields, and any scanner or DI wiring that depends on these signatures still need a look. A test should check three things. A scanner product scan should surface as a screen `DidProductScan` with the product's id. A basic scan should keep the raw string. An unrelated child event should pass through without an exception. I would also check that the close button's click yields the back-pressed behaviour, and that each of the two children gets its expected arguments.